In the custom IP rule settings screen, the code that builds the domain list keeps its dedup set in a variable called `myset`. The name says nothing about what it holds, so readers have to trace the loop to see what it is for. It should be named for its purpose, with behavior unchanged.

The method clears `mMembers` and `mAllLists`, then walks `this.domainNames`. It skips null or blank entries and trims and lowercases the rest. It uses a raw `Set` called `myset` to track which normalized names it has already turned into a `DomainNameItem`. The set exists only to drop duplicates after normalization, so renaming it `distinctDomainNames` states that directly. The lookup and insert work exactly as before, with case and whitespace variants still treated as one entry.

I'm leaving the raw `Set`/`HashSet` types alone. I could make them generic, or fold the contains-then-add into one `add` call, but that reaches past a pure rename. The local is only used inside this loop, so nothing else needs updating. This matches the other renames of unclear names in the project.